Every endpoint of our own account, order and payment backend is written out as a full address, repeated across the request helper class and the screens that use it. Pointing the app at another server, or a test one, means editing dozens of strings, and some have already drifted: one has a doubled slash, and the image upload uses a different host from everything else. All these calls, and the event keys built from them, should follow one configured server base. The app also needs a way to fetch the user agreement page address, alongside the privacy policy.

Today each method in OwnRequestControl hands a full literal address to request() or straight to OwnServerHttpUtils.getInstance().postMapAsyn(). That covers login, register codes, password reset, binding, nickname, account cancel, the cookie fetch inside request(), and the WeChat and Ali pay flows. The same literals also appear as the first argument to EventResult.getResult() when results go out on EventBus, so the address doubles as an event key. The base is copied everywhere, and changing servers means touching every one of them.

The cause is simply that there is no shared base. The copies have already drifted. getDeviceFlowCommodity has a doubled slash before "standard", and uploadFile sends requestHeadImg to a statics subdomain rather than the main one. The screens I am changing alongside this file, RoomChooseActivity, QRActivity and CloudServiceFragment, are moving off OkHttpUtil and IOTHttpUtil onto OwnServerHttpUtils and IoTServerHttpUtils in the control package. So the natural home for the base is a HOST constant on OwnServerHttpUtils, with every call site written as HOST plus its path.

I could make request() prepend the base and pass bare paths. I won't. Several calls skip request() and go straight to postMapAsyn, including register, reset-pwd, set-nick-name and the cookie fetch, so those would still need the full address. The EventBus keys are also full addresses that subscribers probably match on. If request() built the address internally, the event strings would no longer line up with what goes over the wire. Keeping full addresses, now built from HOST, keeps the request address and the event key as the same string. That includes the default eventBusUrl that checkWeChatPay passes to its three-argument overload.

Some edge cases need care. HOST must not end with a slash, or every address picks up a doubled slash, the very bug I am fixing in the flow-commodity call. Moving the upload from the statics host to HOST changes behaviour, so I need to check that the main server really accepts /common/image/upload-file. Any subscriber elsewhere that compares event URLs against old literals will stop matching unless it also switches to HOST, and that still needs a look across the project. The screens that used other bases now go through HOST as well, which probably assumes one backend serves all of those paths. That is worth confirming before release.

The new call is getUserAgreementUrl, placed next to getServiceProtocolUrl. It has the same shape, null params through request(), against /common/agreement/user-agreement, and the answer is expected to hold a "url" field. Whatever screen shows the agreement has to call it and read that field. The rest of the project still needs searching for leftover OkHttpUtil, IOTHttpUtil or literal addresses, because mixing the old helpers with the new ones would defeat the point.

Tests should check that each method asks for exactly HOST plus the expected path, with no doubled slash anywhere, the flow-commodity address especially. They should also check that the URL on each posted EventResult equals the address actually requested, for login, check-ali-pay, check-we-chat-order and use-iot-card-commodity-immediately, and that thirdLogin success and failure post under HOST plus /standard/account/login even though it requests the google or wx-login path. Changing HOST should move every request at once. The agreement call should send null params and hit the user-agreement path.